When the translation picker opens before the user's default locales have loaded, it finds no locales to offer and shows the "language not supported" toast. Opening it again later works. The user gets a misleading error simply because the settings request was still in flight. The picker should wait for the default locales and then open on its own, instead of reporting that the language is unsupported.

Right now `showTranslationPicker` starts a "user/settings" request when `defaultLocales` is null, and `DefaultLocalesParser` handles the result. The call does not wait for that request. It goes on with whatever is cached, and when `scope` ends up empty it shows the `language_not_supported` toast and returns. The empty scope is probably caused by the missing defaults, not by an unsupported language. So only a second call, made after the request has finished, behaves correctly.

I'll make it a deferred retry. When `scope` is empty and `defaultLocales` is still null, I set a flag that the picker is waiting and return without the toast. The success callback of `ConsumerSingleObserver` runs `DefaultLocalesParser`, and if the flag is set, clears it and calls `showTranslationPicker` again. I clear the flag before re-entering, so a re-run that still has no locales falls through to the toast instead of looping, assuming the parser sets `defaultLocales`. I need to confirm the callback runs on the main thread, since `Toast` and the dialog need it.

This is better than blocking on the request because the existing flow is asynchronous everywhere else. If the request fails, the picker stays silent, and the error callback only logs. Tests should check that no toast appears while defaults are pending, that the picker opens once they arrive, and that the toast still appears when the loaded locales really give an empty scope.